The deferred initializer schedules its startup work through the task class wz.k_2 and its method c, whose names reveal nothing. The task code is moving to readable names for the task type and its operations. This call site should use them, so startup scheduling reads clearly and stays consistent.

Today onApplicationReady switches on selector. When it is 0 it wraps source in DispatchCallable with 2; any other value wraps it in MultiTask with 2. Either way the result goes to wz.k_2.c. Other files in this rename map k_2.c to the background call, k_2.j to the UI-thread executor, and C to continueWith. So c here means "run in the background," and I map it to Task2.callInBackground. I could keep a fully qualified reference, but other migrated files import app.task.Task2, so I do the same.

Behaviour must not change. The selector branching, the constructor argument 2 and the early returns all stay as they are. The comment still names the method Task2.c, and that needs fixing. Every remaining wz.k_2 caller probably needs the same rename. A test should check that selector 0 queues a DispatchCallable and any other value queues a MultiTask on the background path.